Resume and cover-letter page borders and fills interfere with each other. Styling one view's square_border or square_bg background with a stroke, colour or corner radius can change every other view using that drawable, across pages and templates. Each view should keep only its own styling.

In ResumePage2, lay1 and lay2 both get their background from getResources().getDrawable(R.drawable.square_border). The code then casts getBackground() to GradientDrawable and calls setStroke and setCornerRadius on it. Drawables loaded from the same resource share one constant state. Changing the stroke or radius on one instance can therefore show up on every other view built from square_border. That includes views in other classes that set a different stroke width or an accentColor. The fix is to call mutate() on the background before the cast. This gives the view its own copy of the state, so later changes stay local to it.

I could load a fresh drawable each time or build a GradientDrawable in code. Both change more than needed and would drop the XML shape. mutate() keeps the resource as it is. It returns the same type, so the cast and its ClassCastException caveat are unchanged. The same pattern appears in ResumePage, ResumePage6, ResumePageView6, ResumeTemplate2, ResumeTemplateView2, BaseResumeTemplate and CoverLetterPage, so each of those needs the same treatment. A useful test renders two views using square_border with different strokes and checks that the first view's drawable still has its own stroke.